Our click and callback handler classes, such as the test-screen action handler, the moon-phase, premium and warning-list handlers and the daily token callback, implement a project-local single-argument callback interface with an unclear name and return an equally unclear sentinel object. Kotlin code that expects an ordinary one-argument function cannot take these handlers directly. They should be plain Kotlin one-argument functions that return Kotlin's standard Unit, so they plug straight into Kotlin APIs. Their behaviour must stay the same.

Right now TsstActionHandler implements P3.c_2 and returns D3.j_2.a from every branch of its switch over action. Case 4 checks e_2.b on the fragment's context and may open a PinShortcutDialog. The final case reads the cached pro flag and calls c_2.u and c_2.v. Many sibling handlers follow the same pattern: DailyTokenUpdateCallback, MoonphaseClickHandler, PremiumSubsButtonAction, WarningListClickAction, DismissAndNotifyAction, HomesSubClickHandler, HighlightActionHandler and WeatherHighlightClickAction. Each implements P3.c_2 and returns D3.j_2.a. The interface and sentinel look like a homegrown function type and unit value. Because of that, none of these classes is accepted where Kotlin expects a function of one argument.

I want every handler to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and I want this done across all of them in one pass rather than adding adapter wrappers. Wrappers would keep two parallel callback types alive, and every call site would have to choose between them. Switching the whole family keeps one contract. The branch logic stays as it is. Only the declared interface, the returned value and TsstActionHandler's bare c_2 references change.

TsstActionHandler needs extra care. It refers to the bare name c_2 for the cached b_3 field and for the u and v calls. With the rename, these become Function1.b_3, Function1.u and Function1.v. I still need to confirm what the bare c_2 resolved to, and that the new references resolve to the same members, since kotlin's Function1 does not obviously declare them. Anything that casts to P3.c_2 or invokes these handlers through it also needs a look. A test should invoke each handler's invoke with a representative argument and assert the result is Unit.INSTANCE. It should also pass an instance where a Kotlin (Any?) -> Unit parameter is expected, and check that the preference writes in DailyTokenUpdateCallback still happen.